The GTM tracker does not behave correctly. The Play Services check reports the opposite of reality: when the device returns the success result code, the tracker decides Play Services are missing and takes the fallback path. With manual dispatch on, hits then go through the wrong dispatcher. The class also calls Google Analytics and Tag Manager methods by unclear one-letter names such as a, b, e and h, which do not match the library's public API. The tracker should detect Play Services correctly, use the documented API calls, and load, check and dispatch its container as intended.

Right now checkPlayServices compares the result of isGooglePlayServicesAvailable against 0 with "!=". The comment above it even says 0 is the success code. So the method returns true exactly when Play Services are unavailable, and playServicesAvailable is inverted for the tracker's whole life. It matters in the manual-dispatch branches. A device with working Play Services gets GoogleAnalytics' local dispatch, and a device without them gets gtmManager's dispatch. The fix is to compare with "==". I don't want to rename the field or flip the branches at each call site, because the method's name and the field already say what they should mean.

The second problem is the calls with one-letter names. GoogleAnalytics gets a(0) and h(). The Tag Manager gets a(containerId, R.raw.gtm_default_container) and b(). The container status is checked with e(). It is unclear what these names are meant to be, and they are not the documented API. Going by how each call is used, they map to setLocalDispatchPeriod(0) in the manual-dispatch setup, dispatchLocalHits() for the local fallback, loadContainerPreferNonDefault for the pending container load, dispatch() on the manager, and isSuccess() on the status. The success check in onResult keeps its negation, so a failed load still logs "failure loading container" and returns early. Both dispatch sites, the one inside the callback and the one in the later tracking path, get the same treatment.

Other files are moving from getSessionManager, getSettings and getPreferences to getPreferencesManager, and to a static getAppContext. This class already uses LorneniaApplication.getAppContext(), so nothing changes there. I should still check that the Tag Manager and Analytics library versions in the build expose these method names.

For tests, checkPlayServices should return true when availability reports 0 and false for any other code. With manualDispatch on, a device with Play Services should call the manager's dispatch, and one without should call dispatchLocalHits. A container load whose status is not a success should log the failure and return early.